Many methods in LBDataManager follow the same pattern: they build a request map, store the result of MklHttpClient.httpPostData in a throwaway local variable (named data or object), then return that variable. It adds nothing and makes a long file of near-identical request builders more tedious to read and review. I'd like each of these methods to return the post result directly. Endpoints, parameters, return values and the explanatory comments must stay exactly as they are, because callers rely on the current request paths and form fields.

Each request helper in LBDataManager fills a HashMap<String, String> with form fields such as encryption_key, user_id and curr_page. It then calls MklHttpClient.httpPostData with a path and that map, puts the result in a local Object named data or object, and returns it on the next line. The local is never read anywhere else, never checked, and never changed. It is leftover ceremony, and there are dozens of copies of it down the file. Getting rid of it is purely a readability cleanup.

The change I want in each method is to return the httpPostData call directly in place of the assign-then-return pair. I'm doing this one method at a time and not pulling the shared "new map, put key, post" pattern into a helper. The methods differ in field names and paths, and some of the differences matter: the reply endpoint uses contents while getPublishShit uses content, the item endpoints hard-code type=1, 2 or 3 in the query string, one path comes from ServerCommand.LB_FILL_DATA, and the message board lives under /userCenter. A shared builder would blur those quirks, and a larger refactor carries more risk than this cleanup is worth.

There are edge cases to keep straight. In the /user/info method the call spans two lines, so the return has to stay split the same way, with msg as the second argument. Several calls have a tab between the path string and msg. That whitespace doesn't matter, and I'll leave it alone so the edit stays minimal. The comments next to these calls explain things like the fixed query type, the contents versus content naming, and tels needing to be pre-joined by the caller, and every one of them has to stay right where it is. Methods with a different return type, such as getPositionInfo returning PositionMsgS2C, are outside this pattern and I won't touch them. IsRegistMember and anything else I'm not rewriting keep their current bodies. I should also check that no method does something with the local between the assignment and the return, such as logging it or casting it. From what I can tell none does, but I'll confirm each one as I edit.

Behaviour doesn't change. Each method still returns exactly what httpPostData returns, with the same path and the same map, and the evaluation order is the same because the map is fully populated before the call in both forms. If httpPostData throws, the exception propagates the same way as before.

Nothing outside the file needs to change. Method signatures and return types stay as they are, so callers compile as before. Nothing else in the project depends on the local names data and object, since they are method-local.

For tests, the useful thing to pin down is that each helper still posts to the same path with the same field set. That is best done by stubbing or intercepting MklHttpClient.httpPostData, then asserting the path string and map contents for a few representative methods: an item variant with its fixed query type, the ServerCommand-based fill-data call, and the reply call using contents. A check that each method returns exactly the stubbed object would cover the rest. If no such harness exists, compiling and running the app's main flows is the practical check, because the edit is mechanical.